When a user adds a new shipping address and ticks "设为默认地址" before saving, the new address does not become the default; the old default stays. A ticked new address should become the user's default, and the previous default should lose that status.

The address editor collects the name, phone, region and details into params and posts them, adding the id only when editing. The isDef state from the "设为默认地址" toggle is never put into the request, so the server has no way to know the new address should be the default. My plan is to send is_default set to 1 only when isDef is true. I won't send 0 otherwise, because the editor does not show an edited address's current default state. An unticked box on an edit therefore does not mean "not default", and sending 0 would quietly clear an existing default. The server side probably needs to accept is_default and clear the user's other default rows; that part still needs a look.

The test for this uses user 2's list, starting with its one existing address. It adds a new address with the box ticked and then checks the stored rows for user_id 2. The first row's isdefault must become 0 and the new row's isdefault must be 1. That checks both sides: the new address is promoted and the old default is demoted.